The Berufsauslagen Nebenerwerb panel still extends the old DialogPanel base and overrides its hooks completeInitialization and initTitle. The other tax dialogs are moving to the shared FormDialog base with one set of lifecycle hooks. This panel should join them, so its table columns and title are set up through the same lifecycle as every other form.

Today BANebenerwerbPanel subclasses DialogPanel. It builds its table columns in completeInitialization, binding them to model ids built from modelPrefix, such as modelPrefix + "BANEBART". It prepares the dialog and sets the title in initTitle. Sibling dialogs like PanelBAOEV, RentenAusl and Fahrzeuge already extend FormDialog. Each names its hooks differently, and all of them are being collapsed onto afterModelSet for model-dependent setup and applyDefaultTexts for titles and fonts. Leaving this panel on DialogPanel would keep a second base class alive.

I'll switch the import and superclass to com.calbetra.ui.dialog.FormDialog. completeInitialization becomes afterModelSet, and initTitle becomes applyDefaultTexts. The bodies stay as they are. The hooks keep their @Override annotations, so the compiler will confirm that the signatures match FormDialog. One open point is timing. modelPrefix must already be set when afterModelSet runs, or the column ids would start with "null". I still need to check where FormDialog calls these hooks and whether getDialog and setDialogTitle exist with the same meaning there. A test should open the panel and confirm that the prefixed columns and the title appear.